The production list screen sets up its action bar through unreadable one-letter calls on an oddly named type (`a_2`, `b(true)`, `a(...)`). Nobody can tell what it does without digging. It should use the normal support-library ActionBar API so the screen's intent is clear and maintainable.

In `refreshList`, the activity gets the support action bar into a variable of type `android.support.v7.a.a_2` and then calls `b(true)` and `a(...)`. From context, `b(true)` turns on the home-as-up affordance. `a(...)` sets the title: the planet name plus "'s Planetary Production" on large or netbook screens, and plain "Planetary Production" otherwise. The names are unclear and tie the code to odd identifiers, not to the documented `android.support.v7.app.ActionBar`.

I'll import `ActionBar` and switch to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, keeping the screen-size branch and both strings exactly as they are. The sibling activities get the same treatment. ShipConstructionActivity, SettingsActivity, PlanetActivity and the rest move to named `ActionBar` calls, and logging moves to ormlite's `Logger`. Doing it piecemeal would leave a mix, so I'll still need to check the files I haven't covered. A test should pin down the title for both the large-screen and normal branches and confirm the up navigation is enabled.